The shared banner ad wrapper stays tied to the first activity for the whole process. Once that activity is destroyed, getInstance keeps handing back a stale instance that holds a dead activity and ignores new arguments. Also, after a collapsible banner is dismissed, later loads never show again. The banner should reset when its activity goes away and should reappear after dismissal.

Right now BannerAds registers itself for activity lifecycle callbacks, but onActivityDestroyed is empty. The static instance therefore outlives contextActivry, and every later getInstance call returns the old object with the first activity and ad unit. I'll make onActivityDestroyed check that the destroyed activity is contextActivry. If it is, the callback unregisters itself through activity.getApplication() and sets instance to null, so the next getInstance builds a fresh wrapper. Comparing against contextActivry matters because the callbacks fire for every activity in the app, and unrelated activities must not reset the banner. InterstitialAds gets the same treatment. RewardedAds already goes through destroy() and will clear _instance there. The class and getInstance doc comments need to say the instance lasts until its activity is destroyed.

The second problem is in onAdDismissed. It only sets adViewPanel to INVISIBLE and leaves it attached to adViewContainer. Per the existing comment, show() then does nothing until remove() runs. I'll also remove the panel from adViewContainer on dismissal so the next load's show() adds it again. I still need to check that show() and remove() behave correctly when the panel is already detached. Tests should confirm three things: destroying the owning activity makes getInstance return a new object, destroying some other activity does not, and a banner can be shown again after dismissal.